Starting a Miro export from the export screen doesn't work. The view model asks the export registry to start the service for the chosen Miro account, but the registry can't launch the export yet. Picking a team should start the export of the board in the foreground and return an id whose progress the screen can follow from the start. Tapping the export notification should bring the user back into the app.

Today ProgressFlowRegistry only keeps a map of MutableStateFlows keyed by export id, and publishProgress creates or updates them. MiroExportViewModel imports it as MiroBoardExporter and calls startService on it, and it now wants an id back typed for Accounts.Miro.ID. Nothing in the registry produces that id or starts any service. I'll add startService taking the account id and the set of boards. It makes a random UUID string and publishes ExportIdleState.LOADING under it before launching anything, so a caller reading the flow right away sees LOADING and never a missing entry. Then it starts the service with ContextCompat.startForegroundService, using BaseExportService.ACTION_EXPORT, the export id extra and an Arguments extra. That Arguments type's constructor (account, boards, content intent) probably still needs checking.

MiroExportService can't be referenced as a class from here, so I set the component by its fully qualified name, kept as a constant. A typo there would only fail at runtime, which is the cost of this choice. For the notification I build a PendingIntent from the package's launch intent with setPackage(null), FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, since newer Android versions require a mutability flag. getLaunchIntentForPackage can return null. I treat a missing launcher activity as a programming error. The view model test should pin down that the returned id maps to a flow already at LOADING in miroExportFlowsProvider.